The attendance screen's paging breaks in several ways. If loading a page fails, or a year comes back with no payroll months, the list never loads more when the user scrolls again. If the current year has no payroll months yet, for example early in the year, the screen starts out blank: it neither tries the year before nor shows the empty message. The list also sometimes animates or updates at the wrong place when the loading row appears. Paging should carry on after these cases, an empty current year should fall back to the previous year once, and the loading row should appear at the bottom of the list.

The scroll listener in the view holder sets `loadingMore` to true and appends a type-6 loader row. It then either fetches the next date range or calls `presenter.loadPayrollMonths(--currentYear, false)`. The loader row is removed when data arrives, when a year has no months, or when a request fails. But on the failure path, which is probably the branch of the switch that strips the trailing row and calls `notifyDataSetChanged`, and in the empty branch of `showPayrollMonths`, nothing clears `loadingMore`. The listener guards on that flag, so paging stops for good. I'll call `ViewHolder.setLoadingMore(holder, false)` in both places. I need to check that this helper and `ViewHolder.isInitialized` exist with the meaning I expect, and add them if they don't.

The blank first screen has the same root. When the holder isn't initialized yet and the first payroll-months response is empty, nothing follows. I'll retry only when `currentYear` still equals `Calendar.getInstance().get(Calendar.YEAR)`, lowering it and calling `loadPayrollMonths` with `true` so it is handled as an initial load. When the year already differs, which covers the fallback year coming back empty too, I'll make `tvEmptyView` visible. Comparing against the calendar year limits the fallback to one step without a separate counter, so start-up can't walk back year after year. Once the holder is initialized, an empty year just removes the loader and resets the flag, so the next scroll asks for the year before.

The insert notifications are wrong too. Each loader append calls `adapter.notifyItemInserted` with the day index (`getDayIndex(ViewHolder.this)` or the local `dayIndex`). That value is a day count, not the adapter position of the new row. Since the row is always appended, the correct position is `rows.size() - 1`. I'll use that in all four places: the two paths inside the scroll listener and the two in the follow-up check that runs when few days are shown. Anything else that notifies by day index should probably get the same review.

A test should check these things. After a failed request the loading flag is false and a further scroll asks for data again. An empty current year at start leads to exactly one `loadPayrollMonths(currentYear - 1, true)`. An empty fallback year shows the empty view and makes no further request. An empty year after start-up still allows paging back. The loader row insertion is reported at the last position of the list.